Several bbs paged lists (the hot post list, the home essence list and the per-forum post list) each hold their own copy of the same item-list, page-detail and current-page state and the same IListableObject methods. Paged lists should share one implementation, so that fixes and new list types stay consistent and existing callers keep working.

Right now PostList is a concrete Serializable class that only holds mPostItemDetialList and mBasePostListDetail. HomeEssencePostList and PostInForumList extend it and each add their own mCurrentPage. They also repeat getObject, getCount, getCurrentPage, setCurrPage and getPageCount. HotPostList holds its own mItems, mBasePostList and mCurrentPage and implements the same five methods once more. I want a generic abstract base that owns the items, the BasePageDetail and the current page, implements IListableObject and Serializable, and provides those five methods. PostList then extends it with PostItemDetail as the item type, and HotPostList extends it with Object because its items are mixed.

I keep getPostItemDetialList and getBasePostListDetail on PostList and have them delegate to the base's getItems and getPageDetail. That way callers keep compiling. The misspelled name stays as it is. I make PostList abstract. Its subclasses still declare an override further down, probably an abstract IListableObject method, and PostList does not implement that method once it inherits the interface. Any place that creates PostList directly needs a check. The subclass constructors call setCurrPage(page) instead of assigning the field. Serialized instances change shape, so any persisted copies need a look. Tests should cover that getCount, getObject and getPageCount still reflect the backing list and page detail, and that the constructor's page number comes back from getCurrentPage.